The dashboard gives members no way to reach their own profile. It should show the member's name, points, credits, favourite workouts and upcoming classes. Members should be able to open it from a "Profile" tab in the footer and also by tapping their picture in the side menu. Without it, members can't easily see their own standing or what they have booked.

DashboardActivity builds its footer from a map of tab keys to Screen entries. Each entry pairs a string resource, a fragment tag and a constructor reference, and it already covers schedule, workouts and buy, among others. The side menu shows the user's picture (img_user_side_menu) and their name from PrefsHelper, but tapping the picture does nothing. So the missing piece is a profile entry in that map and a click handler on the avatar. Inside the activity the profile screen should be just another Screen, with the fragment doing the real work.

I'll add a "profile" entry backed by R.string.menu_profile, ProfileFragment.TAG and ProfileFragment::new. That way addFooterTabs probably creates the footer button with no special case. The avatar click will reuse openFooterTab("profile") instead of doing its own fragment transaction, so both entry points show the same tagged fragment and it isn't added twice. The map is built in insertion order, which probably means profile appears last in the footer. The string resource needs defining. The test should open the tab by its "Profile" label, wait for the fragment to be found by tag, and check the name and the formatted points and credits.